The command executor sometimes returns the wrong exit code, or fails with an exception instead of returning one. This happens when the command is still running after it closes its output. When a command cannot be started, the real error is hidden. Callers need the command's actual exit status.

Today `exec` reads standard output until the stream ends and closes the readers. The `finally` block then calls `p.destroy()`, and only after that does the method call `p.exitValue()`. End of stream on stdout does not mean the process has exited. A command can close its output and keep running, or simply not have been reaped yet. In that window `destroy()` kills it, so `exitValue()` either throws because the process has not terminated or reports the kill instead of the real status. Also, if starting the process fails, `p` is probably still null. The unconditional `p.destroy()` in `finally` then throws a NullPointerException, which replaces the wrapped "execute cmd err" exception.

I'll call `p.waitFor()` inside the try, after the streams are drained. This keeps the existing read-then-close order and means `destroy()` only acts as cleanup on an already finished process. I'll keep `destroy()`, because on the error path it still stops a half-run process. If `waitFor` is interrupted, the existing catch wraps it like any other failure. The `finally` needs a null check on `p`, and the javadoc should say the exit code is taken once the process has ended.

A test should cover two cases. First, a command that keeps running after printing and then exits with a non-zero code: `exec` must return that exact code. Second, a command that cannot be started: it must surface as the RuntimeException, not a NullPointerException.